The switch statements in GameCanvas are hard to read. The state and menu switches have a character-literal comment on every numeric case label, such as '\b' next to 8 or '\t' next to 9. These say nothing about what the state means and only add noise. The key-translation switch compares against bare numbers (1, 2, 5, 6, 35, 42, 48–57), so a long comment is needed to explain them. I want these switches to say what they mean directly and the misleading comments gone, with key handling and state dispatch behaving exactly as they do now.

Today several switches in GameCanvas label their cases with integers plus a trailing comment showing that integer as a Java character literal. The state switch in the paint path, the switch near the top that handles state 8 falling through into 9, and the menuIndex switch in the menu drawing code all do this. So case 8 reads '\b', case 9 reads '\t', case 10 reads '\n', and case 0 reads '\0'. These values are game states and menu indices, not characters. The comments imply a meaning that isn't there and make the real structure harder to scan. I want to drop them and leave the plain numbers. Naming the states themselves would be a bigger, separate job, because the same numbers go through setState and setMode elsewhere and I'd need to check every call site.

The key-translation switch has a related but more useful problem. It maps a raw code i to a bitmask. The arrow codes 1, 2, 5 and 6 become 1024, 4096, 8192 and 2048, alongside the negative codes -59 to -62. The digit codes 48 to 57 become 1 through 512, 35 becomes 0x80000 and 42 becomes 0x40000. The reader has to take these numbers on trust, and a comment exists only to decode them. Canvas already defines constants for exactly these values. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Since the class extends Canvas, I can name them unqualified in the case labels. They are compile-time constants, so they are legal there and compile to the same values.

I should check that each substitution keeps its pairing. RIGHT (5) still gives 8192, LEFT (2) gives 4096, DOWN (6) gives 2048 and UP (1) gives 1024. Each digit constant keeps its bit, and the pound and star constants keep 0x80000 and 0x40000. The negative codes (-59 to -62, -26) and 21 have no standard Canvas name. Those stay numeric rather than getting invented names, and so does the default branch.

One subtlety is that UP, LEFT, RIGHT and DOWN are game-action constants in Canvas, not key codes. The switch is comparing a key code against them. That is the existing behaviour and I'm not changing it. I'll reword the comment so it says plainly that the game-action values are also accepted as key codes. I'll drop the sentence about digits, '#' and '*', because the constant names now carry that. I'll keep the explanation of the combined menu masks (0x2040, 0x1010, 0x404, 0x900, 0x4020) and the soft-key masks 0x8000 and 0x10000. Nothing in the labels explains those.

This should be purely cosmetic. No control flow changes, and fall-throughs stay where they are: 8 into 9, 10 with 14, and 0, 1, 2 together. The brace block on case 3 and every case body stay as they are. No other file needs touching. If any other switch elsewhere uses the same comment style, it probably deserves the same cleanup later, but that is outside this change.

A test should pin down the key mapping exhaustively. For every code it handles (the negative codes, 21, 1, 2, 5, 6, 35, 42 and 48 to 57), the translation should return the same mask as before, and an unknown code should still hit the default. For the state switch, a check that drawing in each listed state calls the same draw routine would confirm that dropping the comments did nothing. That includes state 17 still saving and moving to state 4.